In the currency picker lists, rows show the wrong content. When the adapter fills a row, the city code and name text and the selection tick go to whichever row was created most recently, not to the row being bound. After scrolling, or once the list holds more than one row, labels and ticks appear on the wrong entries, while other rows stay blank or stale. Each row should show its own currency's code and name, and its own tick state. The adapter should also use the same Kotlin standard-library, view-binding and callback types as the other adapters being updated alongside it.

Today CurrencyAdapter keeps a single public binding field. Every onCreateViewHolder call builds a new CurrencyItemBinding from the inflated each_currency_item1 or each_currency_item layout and overwrites that field. onBindViewHolder then goes through getBinding1() or getBinding2() to that same field and writes tvCurencyItem text and the tick state. That means every bind writes into the views of the last row created, whatever holder and position RecyclerView passes in. The field comment says as much. With several rows on screen, every bind call lands on one row, and the other rows are never filled.

The cause is that the adapter keeps no link from a holder to its own binding. I want each row to carry its binding with it. So when the binding is created, I set it as the tag of the inflated root. At the start of each bind branch I read it back from the holder's itemView and assign it to this.binding before getBinding1() or getBinding2() run. All of the existing binding code, including the tick comparison against PlaceTypes.indIcon and PlaceTypes.usdIcon, then works on the correct row without being rewritten. The alternative the code suggests is a binding field on CurrencyViewHolder and ContextViewHolder, as PlaceAdapter uses with placeViewHolder.binding. Here both holders are built from the root view alone. A tag keeps the fix inside this adapter and leaves those holder classes as they are. The field itself stays, because getBinding1() and getBinding2() and the creation path still read it. I'll rewrite its comment to describe the new behaviour.

Some edge cases. If an itemView reaches onBindViewHolder without the tag, getTag() returns null. getBinding1() or getBinding2() then throws through throwUninitializedPropertyAccessException instead of writing into the wrong row, which is the better failure. The root's tag becomes reserved for the binding, so I need to check that nothing else in the project, such as click handling set up during bind, calls setTag on the root and replaces it. The cast to CurrencyItemBinding would fail if it did. Recycled holders keep their tag, so rebinding a holder to a new position updates that holder's own views.

Alongside this I'm moving the file to the same types as the other adapters in this change. Preconditions becomes kotlin.jvm.internal.Intrinsics, ViewFinder.findView becomes ViewBindings.findChildViewById, and the listener type goes from ResultCallback2 to kotlin.jvm.functions.Function1. The constructor signature changes with it. Every caller that builds a CurrencyAdapter has to pass a Function1, and any site that calls the listener must use invoke. I still need to find and check those sites. StringUtil.concat for the "code-name" label becomes plain string concatenation, which gives the same text.

The missing-view handling stays the same. missingId is still set before each lookup, and the NullPointerException still names the first view not found. Only the lookup helper changes. The holders' context assignment and the Log.e call in the type-0 branch stay as they are.

A test should create several holders first, for example by laying out a RecyclerView tall enough for multiple rows. It should then check that each row's tvCurencyItem shows the cityCode and cityName of its own position. It should also check that only the row whose drawable matches the current indIcon or usdIcon shows the tick. A second check should scroll so holders are recycled and confirm that the recycled rows show the new position's data, not the data of the last row created. Both viewType 0 and viewType 1 need covering.